The device model used by the cloud playback screens, `LongSeDevice`, is being changed so that callers read its identifier through a getter function instead of a Kotlin property. Until this base cloud view model follows that change, its storage-support check, m3u8 address fetch and month video-date queries no longer build. I want these calls updated to use the device's id through the new access form. Each request should still be sent for the same device as before, so cloud playback behaves exactly as it does now.

Right now `BaseCloudViewModel` reads `mDeviceBean.deviceId` as a property in four places. It passes the id to `checkSupportLongSeStorage`, to `getOwnCloudFileM3u8` when a video's `fileName` is still empty, and twice to `queryLongSeVideoDate` inside `queryVideoDaysOfMonth`, once for the current time and once for 2419200 seconds earlier. The device types are moving to identifiers exposed as functions. This probably happens through an interface declared in Kotlin, where Kotlin does not turn a `getX()` function into a property. That means the `.deviceId` syntax stops compiling against `LongSeDevice`, and each caller needs an explicit `getDeviceId()` call.

I could add a `deviceId` property back onto the device class as an alias, which would spare the callers. But then the class would carry two ways to read the same value, and the new shape exists to avoid exactly that. The same switch is already happening elsewhere: in the smart hub setting, storage and time zone fragments (`mViewModel.getDeviceId()`, `getDevice()`), the friend-share detail fragment, and `HsShareDeviceViewModel` (`getDrId`, `getChannelNo`, `getIotId`, `getSelectedPermissionList`). So I follow that pattern here and don't add a second path. Any other place in the project that still uses property syntax on these types also needs a look.

Behaviour should not change. Only how the id is read changes, so the early return, the empty-`fileName` check and the timezone offset arithmetic stay as they are. The project has to compile. A test should confirm that the storage check, the m3u8 request and both month queries receive the same device id that the bean returns.